When a second push message arrives while an earlier notification is still showing, the user sees only one of them. Each incoming message should get its own notification, so earlier news alerts are not silently overwritten and lost before the user reads them.

The push test sends one message through the messaging service's onMessageReceived and checks the expanded layout: title, description, a non-empty time and the share button. It never checks what happens when another message follows. Since a second message apparently replaces the first, the service probably posts every message under the same notification id, or under an id that collides. The fix is to give each posted notification a distinct id. A time-based id is one option, but two messages close together could still collide, so I need to look at how the id is built.

In the test, I reuse the same data map, change only the title to "Second message", advance the main looper by a second, deliver it again and assert that the notification manager holds two notifications. The existing share-button click and chooser assertions then still run against the first expanded view. I also need to check whether the pending intents should differ per message.